Several identifiers in the reaction and species symbol classes are misspelled. Examples are a process-node reset method, a preview-points method and a local copy variable. The typos make the code harder to read and search, so the names should be spelled correctly across the shape hierarchy.

DimerFormation calls resetPorcessNode(this, 0) after setting the curve binding indices. It overrides getPointsForPrview(Rectangle) from LinkedLineComplex3. Its createCopy stores the copy in a local named shepe. All three are misspellings. The two methods are declared in LinkedLineComplex3 with those spellings, so the fix has to be a rename in the base class and in every subclass together. If I renamed only the subclass, the @Override on getPointsForPrview would stop compiling, and the resetPorcessNode call would no longer resolve. Dissociation has the same call and the same shepe local, so it changes too. Any other subclasses of LinkedLineComplex3 probably need the same treatment and still need a look.

The local variable rename is purely cosmetic. While I'm at it, Drug has the same kind of typo in setGraphics2DBround and setCircyeParameter, including a comment that names the former. Nothing about behaviour changes. The test to rely on is that the project still compiles and that the existing diagram tests still pass with the renamed overrides in place.